The ad manager loads ad icons and banners through an image API with short, unclear names. The image listeners have already moved to Glide's RequestListener callbacks, so the three places that load house-ad images must use Glide's public API. Otherwise a failed image will not clear its container and move on to the next ad source.

There is also a retry loop. When an AdMob interstitial fails to load, the manager always retries with the second slot id, which is normally empty. That retry fails again and again without end. It should only happen when a second id exists.

Today each of the three house-ad builders in AdManager (banner, native banner fallback and native) builds its image request through calls like f.e.a.b.f(appContext).m(url).g(...). It then casts the result and calls J(listener).I(view). The names are unclear, but the shape is plain: load a URL, set a disk cache policy, attach a listener and load into an ImageView. ImageRequestListener, FallbackImageListener and ImageLoadListener now implement RequestListener with onLoadFailed and onResourceReady. The old J(...) call no longer matches those types, so the call sites have to move to Glide.with(appContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), then .listener(...) and .into(...).

I keep the existing structure. The request is held in a BaseRequestOptions local and cast to RequestBuilder<Drawable> before attaching the listener and target. I could declare the local as RequestBuilder<Drawable> and drop the cast. But keeping the current shape makes the change a straight one-to-one mapping, and the behaviour stays the same either way. The cast is unchecked but holds, because diskCacheStrategy on a RequestBuilder returns that builder. In the native builder, only the large banner image gets ImageLoadListener. The icon request stays listener-free, as the comment there says. ALL is the cache strategy I map the old policy to, the same one the InterstitialDialog migration uses.

The second problem is in loadAdmobInterstitial's failure callback. After the branch that retries with admobInterstitialId, it unconditionally calls loadAdmobInterstitial(context, admobInterstitialIds[1]). Only slot 0 is ever filled, so slot 1 is an empty id. Loading with an empty id fails, fails again, and the recursion never stops. The fix is to guard that call with an isEmpty check on admobInterstitialIds[1]. I considered removing the slot-1 retry altogether. But a configuration that does fill slot 1 should still get the fallback, so a guard is the narrower choice. One edge worth checking: if slot 1 does hold an id that keeps failing, the callback still retries with it on each failure. The guard only removes the empty-id case.

I also want the load callback to carry the AdManager and the Activity it loads for, so that InterstitialCallback can read both once the ad loads. I add a small abstract static class, InterstitialHolder, that extends InterstitialAdLoadCallback and stores both as final fields. The anonymous callback then extends it instead of InterstitialAdLoadCallback directly. Its constructor takes an Activity, so I need to confirm that the context parameter of loadAdmobInterstitial is declared as an Activity. If it is only a Context, the call will not compile and the signature or its callers need a look. InterstitialCallback itself probably needs updating to read these fields, and that still needs checking.

New imports are needed for Drawable, Glide, RequestBuilder, DiskCacheStrategy and BaseRequestOptions. The project presumably already depends on Glide, since InterstitialDialog and the listeners use it, but the build file is worth a glance.

A test should pin down three things. When a banner icon, native banner icon or native large image fails to load, the container is emptied and loadNextBanner, loadNextNativeBanner or loadNextNative is called as the listener specifies. A successful load leaves the view populated. An interstitial load failure with an empty admobInterstitialIds[1] does not trigger another load for that slot, while a non-empty slot 1 still gets exactly one retry per failure.